The paper overlay code, along with several other classes in the mod, is full of redundant casts that the IDE flags as warnings. They clutter the code and hide the casts that actually matter. I want them cleaned up with no change in behaviour.

In the overlay, `screenWidth` and `screenHeight` are filled from `mc.getWindow().getScreenWidth()` and `getScreenHeight()` with an explicit `(float)` cast. Those methods probably return `int`. Assigning an int to a float local already widens implicitly, so the cast does nothing. The same holds for `currentX` and `currentY`, which are set from `centerX` and `centerY`. Those are presumably integral, so the cast is redundant there too. Dropping these casts runs the same conversion, so `aspectRatio` still divides two floats and the stepping loop starts from the same values. Precision is not a concern, because window sizes and screen coordinates are far below the range where int-to-float loses exactness.

I keep the `(float)` on `dx` and `dy` in `xIncrement` and `yIncrement`. Without it the division by `steps` would truncate as integer division. The same cleanup goes across the related files: unneeded `SoundEvent` casts and their import, menu casts in the screen registration, the `ItemFrame` cast made unnecessary by typing `frameEntity` as `ItemFrame`, and the redundant cast before `setHealth`. A check should confirm that the build is free of these warnings and that the overlay draws exactly as before.